Picking an avatar from the gallery on the user-info screen breaks in a few ways. An image chosen from Downloads can crash the screen or silently fail, because newer devices hand back document ids that are not plain numbers. When no usable path comes back at all, the app still tries to crop it instead of telling the user the gallery failed. Separately, when the server omits a nickname, the profile shows the literal text "null". The wanted outcome is that picking works or fails with the usual toast, and that a missing nickname shows as empty.

In onActivityResult, the REQUEST_GALLERY branch only checks resultCode and that data is non-null, then passes whatever getPathFromIntent returns straight to cropImage. getPathFromIntent can return nothing useful. For a downloads-provider document it calls Long.valueOf(docId) without checking, and docId does not have to be numeric. On newer systems I expect ids prefixed with "raw:" that already carry a file path, and other non-numeric ids are possible too. Long.valueOf throws on those. Even when no exception happens, a null or empty path still reaches cropImage. So there are two causes: a parse that assumes a shape, and a caller that never checks the result.

For the downloads case, I strip the "raw:" prefix and use the rest as the path. I build the public_downloads content URI and query it only when TextUtils.isDigitsOnly(docId) holds. For any other id, path stays as it was, and the caller now treats that as a failure. In the caller I compute the path only when the result is OK and data exists, and then gate on !TextUtils.isEmpty(path). An empty path and a cancelled pick both fall to the existing "打开图库失败" toast. That is better than wrapping Long.valueOf in a try/catch: catching would still leave the caller trusting an empty result, and an explicit shape check reads more clearly than swallowing NumberFormatException.

In the method that turns a file path into a media content Uri, the cursor is never closed on either branch. In the found branch I close it after reading the _ID and before building the Uri. In the else branch I close it when it is non-null, before the insert fallback. That is a small leak, but it is in code I am already touching.

The nickname problem comes from `userinfo.get("nickname") + ""`, which turns a missing key into the string "null". Objects.toString(value, "") gives an empty string instead. I am changing only the nickname: it is the field shown to the user, and the other fields keep their current "null" behaviour because other code may depend on it. The same concatenation for the nickname appears in both places in this activity that rebuild user info. The same pattern also exists in ChangeNickNameActivity, ChangeIntroActivity and LoginActivity. Those need the same Objects.toString change, and the comments there that say every missing key becomes "null" should note the nickname exception.

A test should cover four things. A "raw:/storage/..." docId should produce that path with no query. A numeric docId should still be queried the old way. A non-numeric, non-raw docId should end with the failure toast and no call to cropImage. A cancelled pick should also show the toast. On the user side, a response without "nickname" should store an empty string, while a present nickname is stored unchanged.